When a lesson has no handout PDF, tapping the download button on the lesson detail screen can still go down the download path: a permission request and a confirm dialog for a file that does not exist. It should instead just tell the user that download isn't supported and offer nothing to download.

In KcVideoDetailActivity the download click handler only guards with fileUrl != null before requesting storage permissions and opening the PDF or showing the confirm dialog. When a lesson record lacks its sppdf field, fileUrl probably ends up as an empty string rather than null. The guard passes, and the user gets a download dialog with nothing behind it. The fallback path, which the test expects to show "暂不支持下载", is then never reached. Switching the check to !TextUtils.isEmpty(fileUrl) covers both null and empty without touching the rest of the branch.

I'll pin this down in CourseJobsTest with a new test. It logs in, grants permissions, and removes sppdf from lesson 5 in the kclessons table. It then opens the detail screen and waits for the lesson title "法规 第5讲". After clicking tv_down, it asserts the latest toast reads "暂不支持下载" and that ShadowAlertDialog has no latest dialog. That needs an assertNull import.